The update-success dialog still binds its layout through the old child-view lookup on ViewBinder, while the binding code is moving to one shared lookup. The dialog should bind the same views as before but use the shared lookup, so there is one way to find views.

The dialog's binding checks its root view in a fixed order: ivCup, tvCollect, tv_content, then tv_title. It updates missingId before each lookup so a failure can name the view that is absent. Only when all four lookups return non-null does it build an UpdateSuccessBinding from the ConstraintLayout root, tvCollect and tvContent. ivCup and tv_title are only checked for presence and are not kept. Each lookup goes through ViewBinder.findChildView. The change I need is to call ViewBinder.findView in all four places and leave the order, the casts and the missingId handling as they are.

Before swapping, I need to confirm that findView searches the same scope as findChildView, for example whether both search all descendants or only direct children. If they differ, a nested view could be reported missing. Other bindings that still call findChildView probably need the same update, and that is worth a look. A test should bind a real inflated dialog_update_successfully layout and check that tvCollect and tvContent are the expected views. It should also check that a layout missing any of the four ids still fails with that id as missingId.